When a ride is closed, the speed samples from its last, still-open time window are not written right away. If the window timer never fires again, those final speeds never reach the track part's stored speed series. Closing should persist that last window immediately.

Today close() builds the final TrackPart and writes it with trackingStatsRepository.writeTrackPart(...).blockingAwait(), and that is all it does. Speed samples are averaged per time window and go out as a separate series fed through speedWriteSubject. Nothing ends that subject at close, so the open window only flushes when its timer ticks. With a stalled clock, or if the process is torn down soon after, the last window's speeds are lost.

I'll complete speedWriteSubject right after the final part write. Going by the comment I'm adding, that final write also ends any pending writes, which pass their speeds on first. Completing the speeds then writes the open window at once and stops the window timer. The ordering matters because completing first could drop speeds still in flight. Rather than forcing a timer tick, I'll rely on the windowing operator's completion behaviour. The class doc should say close() writes the part, then the last speed window. A test should freeze the computation scheduler with a TestScheduler, feed two speed readings, close, and check that the stored average comes out at -5.